In package o, the parcel type for a barcode phone entry (a type id plus text) is named OptionItem, the same name the app's own option model uses. The clash makes it easy to confuse the two. The parcel class should get a distinct name, and every reader and holder of that parcel should use it.

Today BarcodeResultCreator reads field 8 with OptionItem.CREATOR and hands the result to BarcodeResult2. WifiInfoCreator reads field 4 as a typed array of OptionItem, and RouteResponse stores that array. IntStringCreator builds OptionItem instances and OptionItem arrays. That OptionItem is just an int id and a string, packed as a parcel. The app model with the same name is a different thing. Since both carry one name, it is not clear which one a reference means. I rename the parcel class to OptionItemParcel rather than the model, because the parcel is the narrower type and the new name says what it is.

The parcel layout stays unchanged. The field ids and the id/text fields are the same, so the bytes read are the same. What has to change is every type reference: the local in BarcodeResultCreator, the array in WifiInfoCreator, the constructors and fields of BarcodeResult2 and RouteResponse, and both the create and newArray paths in IntStringCreator. The CREATOR generic has to change too. I still need to check for any other users of the old name. A test should confirm that a barcode parcel with field 8 set, and a route parcel with an array at field 4, still read back the same id and text.